When the server sends a red dust burst, clients show nothing. The spawn handler is empty. Players should see the dust cloud at the burst's position: the payload's count of particles, scattered by its motion value. Without it, the effect on the client goes missing.

Right now RedDustBurst.spawn is a no-op. Its comment says there is no client level to add particles to. The client has a level now, via Minecraft.getInstance().level, so the burst can be shown. I'll read the level and return early when it is null, because no world is joined. Then I loop payload.count times and add a SpaceParticles.DUST_STORM particle at payload.x, y, z. For motion, each axis is nextGaussian times payload.motion, using the level's own RandomSource so I don't have to make a new one. The gas flame handler is being given a real particle in the same way. I use the plain addParticle here, not the overload that takes a force flag, because a dust cloud doesn't need to force distant rendering.

A count of zero or less spawns nothing, which seems fine. A test should send a RedDustBurstPayload with count 20 to a joined player. It should then check that the client's particle engine records exactly 20 DUST_STORM spawns at x = 1.